In the followed-circles feed, rebuilding the circle grid a second time leaves stale checkbox state, so selections can refer to rows that no longer exist. After a successful load that returns posts, pull-to-refresh is also not turned back on. Both should work across reloads.

The grid-building method already calls clearCircleGrid() so a second build does not stack duplicate rows. The checkBoxes collection, however, is never reset there. Each build probably appends the new row checkboxes to it, so after a rebuild it still holds references to views that were torn down. Any later code that iterates checkBoxes to read selections would then see stale or doubled entries. The fix is to clear checkBoxes right after clearCircleGrid(), so the view list and the checkbox list are rebuilt together. I still need to check whether any selection state stored elsewhere depends on checkBoxes indices.

In the load callback, the branch for a non-empty page increments page and re-enables pull-load, but it leaves pull-refresh alone. If pull-refresh was turned off earlier, probably in the no-posts or recommended-circles path, it stays off once posts arrive. I will re-enable it next to setPullLoadEnable(true). A test should rebuild the grid twice and check that checkBoxes matches the current row count. It should also load the empty state, then load posts, and confirm that pull-refresh is enabled again.